When the activity fills its product list from the "sections" extras, it looks up the Java peer of the adapter and casts it again for every section title. The peer is the same each time. This repeated lookup is wasteful and clutters the loop. The list should be built the same way, with the peer obtained only once.

Right now onCreate makes a melledex.ProductAdapter, reads the "sections" string array from extras, and for each title calls mono.android.Runtime.peer(adapter), casts the result to ProductAdapter, and calls addSection with the title and the string array stored under that title. The adapter never changes inside the loop, so the peer lookup and cast give the same object on every pass. I'll resolve the peer once, right after creating the adapter, keep it in a local named sections, and call addSection on that local inside the loop.

One edge case: when extras is null or has no "sections" entry, the loop iterates over an empty array. The lookup now happens even in that case, before the loop. The code now calls mono.android.Runtime.peer on every path. That is probably harmless, but it is worth checking that the call has no side effects. The RecyclerView setup stays as it is. A test should confirm that several titles give the same sections in the same order, and that missing extras still give an empty list without crashing.